The level control's constructor takes its third argument under the name "stars". The value is really the number of words the player has opened on that level, and it is used to work out how many words remain before the next level unlocks. The misleading name invites misuse. The parameter should say what it holds.

Right now the LevelControl constructor takes `level` and `stars`. The only use of `stars` is in the next-level button setup, where the counter is LevelsManagerV2.wordsFor(level) minus that value. When GameSettings.unlockAll is on, the counter is zero instead. Subtracting from a per-level word count means the argument has to be a count of opened words, not a star rating. The name `stars` hides that. A caller could easily pass an actual star score and get a wrong "words remaining" number on the NextLevelItem.

I'm only renaming the parameter to `openedWordsCount` and updating its single use. Behaviour stays the same, including endless mode (level -1), which never reaches this branch. A Java parameter name doesn't affect callers, so no call sites have to change. Still, I should look at what the callers pass and make sure it really is the opened-word count, and also check whether any javadoc mentions stars. No new test is needed beyond confirming the counter value is unchanged.